Web search cards from the server can come back as a single "onebox" answer page instead of a list of results. The app does not distinguish these today, so a onebox result cannot be shown as a web page. The card needs to carry that distinction.

QiHuSearchCard parses the common Card fields, then query, more_url and a results array into ExternalContentSearchCard entries, and that is all. There is nothing telling the UI that the server meant the card to be a single answer page rather than a result list. So any view code can only render a list, even when the server sends a onebox. I want a public boolean on the card, read from the JSON key "is_onebox" with optBoolean, so a missing key means false. That keeps today's list behaviour for every existing response. I'll update the class comment to mention the onebox form as well.

The renderer that picks between a web page and a list probably also has to change, and it needs a look. It likely loads the card's URL, perhaps moreUrl, when the flag is set. The class is Serializable via Card, so a new field is fine as long as serialVersionUID stays unchanged. A test should parse JSON with is_onebox true, false and absent, and check the flag plus that results and the other fields still parse as before.